The helper class that caches the loaded class for the BIIndexes interface has a dollar-sign name, which is unclear and easy to mistake for a nested or anonymous class. It needs a plain, descriptive name so readers and tools can tell what it holds.

Today BIIndexes computes its TYPE constant through Sys.loadType, using a package-private helper, BIIndexes$1. That helper holds a static bIIndexesClass field and a loadClass method. The helper exists because an interface cannot hold a mutable static field, so the cache has to live elsewhere. The awkward part is the name. A top-level class called BIIndexes$1 looks like a nested or anonymous class of BIIndexes. It can confuse readers and tooling, and it could collide with a nested class name the compiler would use for BIIndexes. I am renaming the class to IndexesClassCache and keeping its contents as they are. Folding the cache into the interface is not possible for the reason the comment already gives.

The TYPE initializer keeps its form: it checks the cached class, otherwise loads it with loadClass, stores it, and passes the result to Sys.loadType. Only the class it refers to changes, along with the comment that names it. Any other references to BIIndexes$1 in the package still need a look. A test should confirm that BIIndexes.TYPE still resolves without error and that the cache field is populated after first use.